When the driver opens the exit confirmation on the main screen and then rotates the device, the dialog does not survive cleanly. The app has to rebuild it, and confirming exit afterwards should still close the activity. This keeps a simple rotation from crashing the app or leaving a dead dialog on screen. The behaviour should be covered by a test.

The exit dialog keeps its listener only in a field set through its constructor, and ok() calls that listener without a check. When the activity is re-created, the fragment manager brings the dialog back through a no-argument constructor. Until now the dialog had none, so restoring it probably fails, and even if it were built the listener would be null. I am giving IsExitDialog a public empty constructor. In onCreateDialog it will fall back to the hosting activity as the ExitListener when the field is empty. For MainActivity that holds. RemindDialog and SubmitDialog carry state that cannot be rebuilt, such as texts, order data and listeners, so when they are restored without a listener they dismiss themselves instead.

The existing test only covers back then OK on a fresh activity. I am adding a test that builds MainActivity with an ActivityController, presses back, and calls recreate(). It then finds the "dialog" fragment on the new activity, clicks R.id.ok and asserts isFinishing(). That pins down both the restore path and the listener fallback.